The module service interfaces no longer fit the shared module-service contract. HomeService redeclares hooks as overrides (parseWebScheme, handleGlobalMessage, handleGlobalAnimation) that HomeCallback does not declare, and it adds its own onLogChanged. Its lookup and signatures also differ from the module implementations: page openers take a nullable Context, current-episode access is a property, and the watch-record callback type does not match. I want HomeService to line up with the shared contract and the other module services, with callers obtaining it through HomeService.getInstance(), so the main module can implement it and everything builds against one consistent API.

HomeService extends HomeCallback, but it also redeclares parseWebScheme, handleGlobalMessage and handleGlobalAnimation with the override modifier, plus its own onLogChanged. The HomeCallback interface as it stands declares onInit, onHomeChanged, handleUrl, createPlayerView and dispatchEvent, so those three "overrides" have nothing to override. The same block is copied into FundService, AccountService, UserService and MonitorService. HomeCallback is becoming an alias for moduleservice.ModuleService, so the cleanest fix is to stop restating hooks in each service and let the base contract own them. That is better than patching each redeclaration's signature, which would only drift again. Whether ModuleService itself declares these hooks or onLogChanged still needs a look. Any caller that uses onLogChanged through HomeService has to be checked before I drop it here. The ViewGroup, MediaType2 and BasePlayerView imports go away with these declarations.

The rest is about matching the implementation's API. I rename the companion accessor from getService to getInstance, the same as in the other services, and keep its caching. A non-null lookup is stored, and a null one is looked up again on the next call. The page openers (openMainPage with a tab, openWatchRecordPage, openReservationRecordPage, openCompilationPage, openBingeWatchDetailsPage, openMyLikePage, openTeenMainPage) change to a non-null Context. I leave openMainPage with the splash Box and openMainPageSwitchToTab alone. currentEpisode changes from a val to getCurrentEpisode(), which matches getCurrentCompilation(). getWatchRecord now takes ResultCallback<List<Compilation>?>: elements are non-null, and the list itself may be null when no record is available.

Tightening Context to non-null pushes the null handling onto callers. Any call site that passes a possibly-null context, such as a fragment's context, must now unwrap it or skip the call. Kotlin callers that use the property syntax for currentEpisode, and anyone calling getService(), need updating. The main module's implementation must also override the new signatures, including the watch-record callback type. These sites probably reach beyond what I touch here, so I'll search the whole project.

Tests should cover a few points: the project builds with HomeService implemented against the aliased contract; getInstance returns null when the main module is not registered and returns the cached instance once it is; and getWatchRecord can deliver a null list to its callback without a crash.